When a surveyed point is opened from the data view's Edit, then GIS data is opened and a sketch is started from the attribute screen's photo field, the sketch is placed at the wrong spot: the point's east and north are swapped. A point 2000 m north of the origin should give the sketch an east of 0 and a north of 2000. Sketches taken this way should carry the point's real position, or they will not line up with the survey. A regression test should cover this whole path.

In EditCollectedPointActivity, the coordinates passed on to the GIS attribute screen take gridNorth from pointRecord.localOffset.getDy() and gridEast from getDx(). The comment there insists on that pairing. The values then go through CoordinateSystemManager.convertXyhToBlh with east first. In this project, though, getDx holds the North column and getDy the East column. So the editor reads the two axes the wrong way round, and every later step passes the mistake along. That explains why the sketch ends up at the swapped position.

I want to fix this where the values are read, not patch the numbers at the sketch end. The sketch and attribute screens probably work correctly for other callers, and swapping there would break those callers. So gridNorth should come from getDx and gridEast from getDy. I also plan to pass north first to convertXyhToBlh, because I read that converter as north-first. I should still confirm its parameter order before relying on it. Both stale comments need correcting too, or they will invite someone to undo the fix. Height, from getDh, stays as it is.

The test lives in the GIS attributes job test. It needs a point opened in the editor inside a project already made for GIS, so CollectedPointEditJobTest.openEditor gets an overload that takes only a point name and adds the point to the current project. The existing two-argument form creates the project and then delegates to it. The test makes sure the GIS attributes table exists. It writes a Photos feature set built from the repository template with the generic field switched to photo1, reloads the feature sets, makes Photos active, and clicks l_gis. It then starts the attribute screen and waits out a fixed timeout of 600.

The photo field's button is hard to reach by id. I find it by walking the view tree for an ImageView that carries a tag, since the screen's own buttons carry none. The test opens SketchActivity, adds an arrow, and presses OK. It then checks that the saved G4_1.sketch holds pointx="0.0" and pointy="2000.0". Finally it deletes the Photos feature file and reloads, so later tests are unaffected.